Every restartable composable in our UI code registers its restart block by writing straight into a field of the recompose scope returned by `endRestartGroup`. Some helpers use `updateBlock` and others use a bare `d`. This ties dozens of call sites to the scope's internal storage, so any change to how the scope keeps its restart block means editing each one by hand. I want every composable to hand its restart block to the scope through one consistent entry point that the scope owns. Recomposition behaviour must stay exactly as it is.

Today each composable ends the same way. It calls `composer.endRestartGroup()`, checks that the returned scope is not null, and then assigns a restart object to a field on that scope. In this file that field is `updateBlock`, and the assigned value is a small restart class that captures the arguments. Examples are `HeaderCardRestart(card, changed, 15)`, `PromoCodeRestart(modifier, promo, onClick, changed, 0)` and `EventCardRestart(changed, 7, modifier, card, onAction, isExpanded)`. Other helper objects follow the same pattern. `ComposeUiHelpers4` assigns a lambda to a field called `d` instead, one that re-invokes the composable with `changed or 1`.

The underlying problem is that callers reach into the scope's storage directly. There are at least two spellings for what is conceptually the same operation. The scope has no say in what happens when a block is registered, so it cannot validate the block, wrap it, or store it differently later. Every call site would need touching again if that changed.

So I'll give the scope a single method, `updateScope`, that takes the restart block, and route every registration through it. The alternative the code suggests is to keep the field and just rename `d` to `updateBlock` everywhere. That would unify the spelling but still expose the storage, which is the actual complaint. A method call costs nothing at these sites, and it lets the scope own the assignment. Because both the restart-class instances and the lambdas go through the same call, the method's parameter type has to accept both. I still need to check whether the restart classes already implement the same function type the lambdas satisfy. If they don't, the method needs a parameter type that covers both.

The change at each site is mechanical, and I want it to stay that way. Every constructor argument list stays exactly as it is now. That includes the trailing integers, the order quirks in `EventCardRestart` where `changed` comes first, and `TextLineRestart`, which passes `defaults` rather than a literal. The `if (scope != null)` guard stays as well, since `endRestartGroup` can return null when nothing was read that needs restarting. In `ComposeUiHelpers4` the lambdas keep their `changed or 1` and their existing comment, so forced recomposition with the same arguments is unchanged. The multi-line `BetGroupListRestart` call just gets wrapped in the method call, with its arguments untouched.

Beyond this file, the same replacement is needed in `SportsUiHelpers`, `ComposeUtils`, `ComposeUiHelpers4` and any other place that assigns `updateBlock` or `d` on a scope. Once the method exists I'd like to make those fields non-public, so a missed site fails to compile instead of silently bypassing the method. A project-wide search for both assignments is the check before that step.

A test should pin down that recomposition still works end to end. The test composes one of these functions, invalidates its scope, and confirms the function runs again with the same captured arguments and the expected `changed` flags. It should cover one restart-class case such as `HeaderCardRestart` and one lambda case from `ComposeUiHelpers4`. I'd also check that registering a block through the method leaves the scope in the same state as the old direct assignment did. And a composable whose `endRestartGroup` returns null must still register nothing.